Null-parameter checks across the codebase go through a project-local helper, Preconditions2.checkParameterNotNull, instead of the Kotlin standard-library check that the code already uses elsewhere. The wrapper should be retired in favour of the standard parameter null check. Argument validation, including the parameter names reported on failure, should stay the same, so one less project-specific utility is needed.

In CoroutineUtils, createCoroutineUnintercepted, intercepted and startCoroutineUnintercepted each guard their arguments with Preconditions2.checkParameterNotNull, passing names like "<this>" and "completion". Two of these methods already call into kotlin.coroutines.intrinsics.IntrinsicsKt, and the file imports other kotlin.jvm classes. So pointing these checks at kotlin.jvm.internal.Intrinsics.checkNotNullParameter works with what is already on the classpath. It keeps the same argument order (value, then name string), which makes this a call-site rename rather than a change in behaviour. I keep every name string exactly as it is, including the empty ones, because those strings end up in the failure message. Changing them would alter what callers see. I considered keeping Preconditions2 as a thin delegate, but that still leaves a redundant layer in place.

The same swap has to happen wherever Preconditions2 is used: the GL programs, ForwardingSink, the callbacks and spans, ValidationException, and probably more files. Each one needs the Intrinsics import. I still need to check whether Preconditions2 has other methods in use before I decide if it can be deleted. I also need to confirm that its exception type and message format match Intrinsics, probably a NullPointerException. A test should pass null to, for example, startCoroutineUnintercepted and check that the exception type and the named parameter are as expected.